The photo viewer fragment still calls the old UI-thread helper by its previous name, which the shared base fragment now offers as `runOnUiThread`. The viewer should build again and keep showing its loading spinner while a photo loads and hiding it when loading succeeds or fails.

`PhotoViewFgm` extends `BaseFragment`. Its image-load listener posts progress-bar changes through `runOnUi` in `onLoadStart`, `onLoadSuccess` and `onLoadFailed`, because those callbacks may arrive off the main thread. The base fragment layer is being reworked, and the helper is probably now called `runOnUiThread`, matching Activity's method name. I'll switch all three calls to that name and leave the Runnables unchanged: start sets `bar` to VISIBLE, and success and failure set it to GONE.

I could call `getActivity().runOnUiThread` directly, but `getActivity()` can be null if a load finishes after the fragment detaches. The base helper probably guards against that, though I still need to check. Keeping an old alias in the base class would only spread two names for one thing. Other fragments that call `runOnUi` probably need the same rename. A test should fire each callback from a background thread and check that the bar is VISIBLE after start and GONE after success or failure, with no crash once the fragment is detached.